The region list adapter holds onto the Activity it was built with only to get a layout inflater for its rows. The candidate and party adapters do the same. The adapters should stop keeping that extra Activity reference and get their inflater from the context they already have. Row display must stay the same.

SecimBolgesiListAdapter passes the activity to the ArrayAdapter super constructor. It also stores the same activity in a private mActivity field. The only use of that field is mActivity.getLayoutInflater() when getView has no convertView to bind. The field duplicates what ArrayAdapter already holds as its context. Keeping an Activity in a field makes the adapter depend on an Activity specifically, when a plain Context would do.

I'll drop mActivity and inflate with LayoutInflater.from(getContext()), which needs the android.view.LayoutInflater import. That context is the activity passed to super, so the inflater should behave the same, theme included. The constructor can keep taking an Activity for now so callers need no edits. Widening it to Context could be a later step. The bind(convertView) path and the label setup stay as they are. CbListAdapter and PartiListAdapter have the identical pattern and get the same edit. A test should check that a row inflated with a null convertView still shows plate, name and seats, and that a recycled view rebinds correctly.